Several local names in the registration request code are misleading or misspelled. The registration endpoint URL is called `pathToOurFile`, and the parsed outer response is called `regResponce`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that describe what each value holds, with no change in behaviour.

In the connection setup, the full registration endpoint is built from `WarrantyApp.getBaseUrl(mContext)` plus `WarrantyApp.WARRANTY_REG_URL` and then passed to `new URL`. The local holding it is named `pathToOurFile`, which sounds like an upload path and not the registration URL. I'll call it `registrationUrl`. In the response parsing, the outer JSON object that carries the encrypted `DATA` string is named `regResponce`, which is misspelled. I'll rename it `regResponse`. Both are method locals, so each rename touches only its declaration and its single use. The URL building, the `DATA` extraction, `AESUtil.decrypt`, and the logging all stay the same.

This is part of a wider naming cleanup. The sibling classes get similar fixes, such as `VEERIFICATION_PENDING`, `decryptdData`, the `LAble` fields, and `mContext` parameters that are really plain locals. I'm keeping the cleanup to renames only. String literals, preference keys, and resource IDs keep their current spellings, because changing them would alter stored data or layouts. No new test is needed. A successful build and the existing registration flow should behave exactly as before.